On the challenge list, pulling down to refresh does not restart paging. After a user has loaded more challenges, a refresh brings back the first page, but the activity still thinks it is further along. The next "load more" then asks for the wrong page, so the user sees repeated or skipped challenges, or nothing new at all. The wanted behaviour is that a refresh goes back to the first page, so a later load-more continues from there correctly. Separately, tapping the search icon itself should open the search dialog, just as tapping its surrounding row already does.

In ChallengeActivity, onRefresh keeps the current status filter and calls getPresenter().refresh(status, "challenge"). Its comment says the result comes back through setChallengeData, which resets the spinners. It never touches the page field that load-more probably increments. So after one load-more, page still points past the first page. A refresh replaces the list with the first page's items, and the next load-more asks for a page beyond the one that should follow.

The narrow fix is to set page = 1 in onRefresh before asking the presenter, and to extend the comment to say that paging restarts with the first page. I could instead reset page inside setChallengeData when the data arrives. But that method also serves filter changes, and I have not checked whether it can tell a refresh from an append, so resetting at the point where the refresh starts is clearer. I still need to check how load-more uses page: whether it increments before or after the request, and whether the presenter's refresh path ignores page. If refresh fails, page stays at 1 while the list stays stale, which seems acceptable.

For the search entry, onClick only handles search_rl. I am adding search_img as a fall-through case so the icon opens the same SearchFragment. The existing search test will click the icon instead of the row. The new test stubs 25 challenges and expects 20 rows first. A load-more should give 25, a refresh should drop back to 20, and a second load-more should give 25 again. Each step waits until the swipe layout's isLoadingMore or isRefreshing flag clears. This pins down that refresh restarts paging rather than only reloading the list.